In LicenseChecker, one branch still gets its bytes from the settings-based provider, while the class otherwise relies on the device identifier provider. That branch should draw from the same device identifier source, so the class uses one consistent origin and no longer depends on the settings provider.

Right now, when the earlier condition is not met, the else branch fills dupkey from SettingsBytesProvider.getInstance().readBytes() and then updates phase from offset. The class already imports DeviceIdProvider, so it leans on two different byte sources for what is probably meant to be the same kind of value. I plan to read dupkey from DeviceIdProvider.getInstance().readBytes() instead. The call shape is the same, so the surrounding logic, including the offset-to-phase step, stays as it is. Adding a separate code path or keeping both providers would only keep the inconsistency alive.

After the swap, the SettingsBytesProvider import has no remaining use in this class, so it goes. Other callers of SettingsBytesProvider elsewhere in the project still need a look before anyone thinks about retiring that class. A test should confirm that the else branch obtains its bytes from DeviceIdProvider and that phase is still computed the same way.